The home screen's holder object for its capture-free composable lambdas has the same JVM class name that the Kotlin Compose compiler generates for FamHome.kt's own lambdas. This collision can break the build. It needs a distinct, ordinary Kotlin name, and the apps heading and empty placeholder must keep working.

Right now the object is declared with the backticked name `ComposableSingletons$FamHomeKt`. The Compose compiler generates a class with exactly that name for the lambdas in FamHome.kt. Once FamHome.kt has composable lambdas of its own, the two classes probably collide as duplicate JVM classes, or one shadows the other. The backticks only let Kotlin accept the dollar sign. They do nothing to avoid the generated class. I will rename the object to a plain Kotlin name, ComposableSingletonsFamHome, and update the comment so the next reader knows why it must not carry the compiler's name.

The members keep their backticked `lambda$...` names. They are scoped to the object, so they do not clash. AppsTitle and NoTiles are extension functions on LazyItemScope, and each simply forwards to the renamed object with `this`. Any other reference to the old name still needs a search and an update. A successful build with FamHome.kt compiled is the main check. A UI test should then confirm that the apps heading and the empty-tiles placeholder still render in the lazy list.